Message requests in the message model are typed with an unclear `ul.d_2` type instead of the standard RxJava observable. The code is hard to read, and it does not line up with the rx-based API and presenter contracts. Requests should use the ordinary RxJava type, with no change in behaviour.

Today `MessageModelImpl` builds a request map and, only when a callback is present, calls `api.queryMessages(request)`. It holds the result in a local `d_2` and hands it, with an `ApiCallback<String>`, to the callback for subscription. This happens in two places: the message list query and the `operateMessage` operation. The type gives no hint of what it is.

`MessageApi.queryMessages`, `MessageModelCallback.addSubscriptionWrapper`, `MvpView`, the presenters and `VerifyManager` are all moving to rx's `Observable`. So this class has to follow, or it stops compiling. I'll replace the `ul.d_2` import with `rx.Observable` and retype both locals.

I'll keep the raw `Observable` rather than `Observable<String>`, because the callback signatures take the raw type. Tightening the generics can come later. `BasePresenter.addSubscription` probably needs the same retyping and still needs a look.

When the callback is null, the request is still silently dropped, as it is now. A test should pin down that both the list and operate paths still reach `addSubscriptionWrapper` with the observable from `queryMessages` and a working callback.